The client-type checks in the FAQ, terms and privacy URL lookups switch on bare 0 and 1, and other screens compare against 0 too. Nobody can tell which client each number means. Every check should name the client it tests, without changing behavior, so readers stop misreading which branch belongs to whom.

In ServerApi, three methods read BuildConfiguration.getInstance().getClient() and switch on the result. Case 0 picks the FCCI URL: FCCI_FAQ_URL formatted with the encoded language code, FCCI_TERMS_URL, or FCCI_PRIVACY_URL. Case 1 picks the FCCHD URL. Anything else falls to default. The URL constant names are the only hint that 0 means FCCI and 1 means FCCHD. Elsewhere the same 0 is compared against with != to gate conference control, the noise suppression preference row, and launch routing, and a comment there describes it only as "client value other than 0".

I'll reference named client constants on BuildConfiguration, CLIENT_FCCI and CLIENT_FCCHD, rather than literals. Switch case labels require compile-time constants, so these must be static final ints with values 0 and 1. That keeps each branch mapping exactly as it is now. An enum would mean reworking getClient() and every caller, which is more churn than this needs. The other files' != 0 checks and their comments move to CLIENT_FCCI in the same pass. Default branches stay as they are. A test should pin that client 0 still yields the FCCI URLs and client 1 still yields the FCCHD URLs.